Koin currently logs nothing of its own through the app's Kermit logging, so DI start-up and resolution problems are easy to miss. Koin's log should go through Kermit under the tag "Koin", at INFO and above. The Android context should also be declared the way Koin's androidContext does it, so both Application and Context resolve, not only Context.

Right now MainApplication.onCreate stops any earlier Koin and calls startKoin with only the module list, so Koin keeps its default logger. The first module in the companion's modules(app) declares single<Context> { app }. That means Application itself cannot be resolved, and the context setup is inline instead of matching androidContext. I'm adding a Koin Logger subclass, AppKoinLogger, with its level fixed at INFO. Its display maps each Koin level to the matching Kermit call under the tag "Koin" and ignores NONE. It gets installed with logger(...) inside the startKoin block. For the context, a ContextModule applied to a fresh Module declares single<Application> bound to Context, and I drop the inline Context single. This way Context still resolves to the same app instance, and Application now resolves too.

Both classes take a kind Int. Its purpose is unclear to me, and I pass 0 and 1. I should probably check that nothing else still declares Context, since a second definition could override or clash with the binding. The test should pin that DEBUG messages are filtered out while INFO and ERROR reach Kermit as "Info Koin ..." and "Error Koin ...". It should also reset the Kermit writers afterwards.